The list popup and several other shared widgets look up their layout, view IDs, styleables and colours through helper classes under gen.res.common and app.common.core. These no longer match how the project reaches its resources. Every widget should resolve them through the app's standard R class (com.velrifen.vbenf.R) so that it compiles and finds the same views and layout as before.

Right now ListPopupwindow pulls tvTitle, ryView and llListDialog with findViewById using ViewTagKeys constants, and getLayoutId returns Layouts.list_dialog. Those field initialisers run right after super(context), so they depend on BasePopupwindow having already inflated getLayoutId() into getView(). That ordering does not change. I'm only switching where the identifiers come from: R.id.tvTitle, R.id.ryView, R.id.llListDialog and R.layout.list_dialog from com.velrifen.vbenf.R. I could keep the indirection classes and point them at R, but routing straight through R is simpler, and it is what the sibling classes are moving to as well.

The same swap applies to ListDialog, to MenuItemView's styleables, colours, layout and IDs, and to SingleClickAspect's time tag. BasePopupwindow is also changing to wrap a PopupWindow rather than extend it. Because of that, callers of ListPopupwindow probably need a check for methods it no longer inherits. A test should inflate ListPopupwindow and assert that all three fields are non-null.